Request codes for startActivityForResult are scattered through the SDK as bare numbers, such as 3013 for the Yctb account screen. Launchers and onActivityResult checks have to agree on them by hand. Define each code once, in a shared place, so that a launcher and its result handler cannot drift apart.

Right now both startForResult overloads of YctbAcctActivity, the one taking an Activity and the one taking a BaseFragment, pass the literal 3013. Whoever handles the result has to repeat that same number. Other screens do the same thing: 3030, 3031, 3034 and 3041 all show up in onActivityResult checks, and only comments in SafeInputPhoneActivity, SafeInputCodeActivity and NoPayPswListActivity keep them tied together. Changing one of these numbers, or adding a new screen that collides with one, would fail silently.

The fix is a single RequestCode class holding a named constant per screen, and this screen uses RequestCode.CODE_YCTBACCT in both overloads. I'm choosing one central holder over a public constant on each activity. With one holder, all the codes sit side by side, which makes duplicates easy to spot. The value has to stay 3013 so existing callers still match. I still need to check whoever handles the results from this screen, probably a fragment or host activity, and switch its comparison to the constant as well. A simple test should confirm that each constant keeps its old value and that no two constants are equal.